In HaltStop, the toasts shown when the lookups come back empty ("No value found" and "No Vehicle Available") pass bare integers as the duration. The other activities have the same habit. Readers can't tell which length is meant without recalling the API values. The calls should state their intended duration clearly, with visible behaviour unchanged.

In HaltStop, one Toast.makeText call passes 1 as the duration when cr2 returns no rows. Another passes 0 when cr3 is empty. Those integers line up with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so behaviour is correct, but the literals hide the intent. They also lean on the framework's numeric values rather than its named constants. The fix is to swap each literal for the matching constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That keeps exactly the durations the app shows today.

I'm not adding a helper or changing any durations. This is readability only, and the same substitution runs through DailyReport, LiveTracking, Login, Result and RouteReplay. Those files also swap similar magic values, such as MODE_PRIVATE for the 0 passed to openOrCreateDatabase in Result. Other literal-duration toasts in the project probably still need a look. Nothing here is worth a dedicated test. The meaningful check is that both empty-cursor paths still show the same messages for the same lengths.